SceneHistoryActivity gets its dependencies through an unclearly named helper, q2_2.h, from an internal Google measurement package. That package is not a public injection API and could change or vanish. The screen should be injected through the project's standard Dagger Android mechanism instead.

Right now, onCreate calls q2_2.h(this) as its first statement, before super.onCreate, setContentView and setBackBlackVisible. The import points at com.google.android.gms.internal.measurement. The call's position and argument suggest it is meant to populate the activity's injected fields. I don't want a screen's wiring to rest on an internal class of a measurement library with an unclear name. Dagger's AndroidInjection.inject(this) does the same job through a supported API. Several other activities, including SceneListActivity, SceneDevListActivity and AccountLoginActivity, use the same call, so I'm switching them together to keep things consistent.

I'll keep the call exactly where it is, before super.onCreate. That matches the usual Dagger advice and keeps the fields ready before anything in the base class might touch them. In some other activities the call comes after super.onCreate, and I'll keep each one's existing order rather than reorder them all. I still need to confirm that SceneHistoryActivity is registered with an Android injector and that the application exposes one. Otherwise, inject throws at runtime. A test should open this screen and confirm that its injected members are non-null once onCreate returns.